The health screen no longer builds. It still refers to the old preference-keys package, the old request-builder package, and a set of per-endpoint parameter helpers. The rest of the app now uses one networking layer and one config package, so the build breaks here. The screen should compile against the same request and parameter helpers the other screens use. Every health call must keep behaving as before: the last sleep, last step and health score queries, the sleep and step uploads, and the Mi summary fetch. Each should hit the same endpoint, with the same request id and the same payload.

MyHealthActivity builds all of its server calls the same way. It calls HttpClient.post(), sets a URL and a numeric id, casts the result to PostRequestBuilder, attaches params from ApiParams, and calls build().execute(new ResponseCallback()). The callback probably switches on the id to tell the responses apart. The three queries use ids 1, 2 and 7. The two uploads use 3 and 4, and the Mi summary fetch uses 5. The chain itself already matches the shape the rest of the app is moving to. Other screens are being converted from request().type().enqueue() to post().id().execute(), but this one needs no such rewrite. What breaks it is where its names point. PrefKeys is imported from a constants package, and the app now keeps it under config. PostRequestBuilder is imported from net.builder, but the new HttpClient pulls it from net.request. The ApiParams helpers it calls (lastSleep, lastStep, healthScore, addSleeps, addSteps, miHealthSummary) also need checking against the consolidated ApiParams.

The fix is to repoint the imports and call the consolidated parameter builders, and leave the request chains alone. I could add thin per-endpoint wrappers back into ApiParams so this file compiles unchanged. That would keep a second naming scheme alive next to the one the other screens use. It would also hide which calls really share a payload.

For the three query endpoints, I expect the old helpers built nothing more than the common identity parameters. So lastSleep, lastStep and healthScore all become buildDefaultParams(). I need to confirm this against the consolidated ApiParams before relying on it. If any of the three added an endpoint-specific key, such as a date or a type, folding them together would quietly drop it, and the server would probably answer with an error or an empty result. The uploads map to buildSleepsParams(sleepList) and buildStepsParams(stepList). These must serialize the lists exactly as before: the same field names and the same JSON shape. The sleep and step entities are built in this file and not reshaped here.

The Mi summary call is the sensitive one. It goes to an external service and takes five values: the client timestamp, the sleep query start date, the current date, the OAuth MAC key and the access token. buildThirdPartyParams has to take them in that same order. Every argument is a String, so a reordering would compile cleanly and only fail at the remote end. I'll read its signature and check each position rather than trust the name.

Nothing else in the file should move. That covers the URLs, the ids, the casts, the JsonSyntaxException handling and the date arithmetic around sleepQueryStartDate. Uses of PrefKeys further down need a look, because config.PrefKeys may have renamed keys. The web view screen, for example, now reads SHOP_COOKIE instead of COOKIE. Whatever keys this file reads must still exist under the same meaning. The other screens have moved their params maps from Map<String, Object> to Map<String, String>. This file passes the helper result straight into params(), so it should follow the new type without edits.

A test should pin down each request: fake the HTTP layer, trigger each query, and check the request body for ids 1, 2 and 7. It should assert that the sleep and step upload bodies for ids 3 and 4 match what the old helpers produced for the same lists. It should also check that the Mi summary request carries the five values under the right keys, with the start date before the end date. A compile check of the whole module is the first gate, since that is what is failing today.